The editor's Adjust tool does nothing to the picture. When someone moves a brightness, contrast, saturation, exposure, sharpen or hue slider, the photo should change to match. Today the adjust list hands the filter code a config string made of several "@adjust <name> <value>" entries. The filter code only knows the named filters ("Grayscale", "Sepia" and the like), so it gets no filter back and the photo looks the same. Every adjustment in that string should be applied together, in the order given. It should also be possible to get that filter from outside the filter package, so the editor and its tests can reach it.

Right now BitmapScaler.filterFor is package-private. It maps a name to a GPUImage filter with a switch over fixed names, and anything else falls to the default branch and returns null. The adjust list produces a config like "@adjust brightness -0.40 @adjust contrast 1.45 ...". That string never matches a case, so adjustments come back as null and nothing is applied. The lookup itself is fine for named filters. What it lacks is any understanding of the adjust format.

I'll keep the switch for named filters. At the top of filterFor I'll check for the "@adjust" prefix and send that case to a small parser that builds a GPUImageFilterGroup. I'll split on "@adjust", trim each piece, and split on whitespace. The first word picks the filter, the second is parsed as a float and passed to that filter's constructor. The supported filters are brightness, contrast, saturation, exposure, sharpen and hue. Splitting leaves an empty leading piece, so I skip any piece with fewer than two words. An unknown adjustment name is ignored instead of rejected. A bad number would still throw from Float.parseFloat. The adjust list is probably the only producer of these strings, but I should check that it always writes plain decimals. I chose a group over chaining separate passes because one group is one GPUImage render, and it keeps the order the config lists.

filterFor has to become public so callers outside the package, including the activity test, can ask for the adjust filter and look at what's inside. It needs GPUImage imports for the new filter types and for the group. Elsewhere, PhotoEditorView now rebuilds the bitmap when the filter intensity changes, so adjust strength should show on screen as well. The activity tests also need a GPUImage shadow, since Robolectric has no OpenGL.

A test should pass an adjust config to filterFor and check that it gets a GPUImageFilterGroup back. The group should hold the expected filter classes in config order, with unknown names left out. Named filters like "Sepia" should behave as before, and an unmatched name should still return null.